Our generated Apollo adapters do not all report a missing required field through the same helper. Most call `JsonErrors.missingField`, and some call `JsonErrors.throwMissingField`. We want every adapter to report missing required fields the same way, through the Apollo API's shared assertion helper, so failures are consistent and we stop depending on the old helper.

In `OwnerInfoAdapter`, once the reader loop finishes, the adapter checks `id`, `displayName`, `firstName`, `initials` and `presence` in that order. For the first one that is null it calls `JsonErrors.missingField(reader, name)` and then `throw null`. `pictureUrl` is not checked, so it can be null when passed to the `OwnerInfo` constructor. Sibling adapters follow the same pattern. One of them, `UserAdapter`, uses `throwMissingField` instead, so the call sites are inconsistent.

I will point each call at `Assertions.missingField` from `com.apollographql.apollo.api` and add that import. I will leave the field order, the names passed in, and the `throw null` after each call exactly as they are. If the helper ever returns, that statement still ends with a NullPointerException. The same edit goes into every adapter that calls `JsonErrors`, and I still need to search for any I have missed. After that I should check whether the `JsonErrors` import or the class itself is still used anywhere.

A test should feed each adapter JSON that lacks one required field. It should assert that the error names the first missing field in check order. It should also confirm that a missing `pictureUrl` still produces an object.